The test helpers for counting RecyclerView rows and collecting visible texts live under the store module, so tests for messages, shops, comments and product screens all import them from com.zenlato.app.module.store. That package is the wrong home for them. Move these helpers to the shared test package next to laidOut, and switch every test to read the row count as a property.

At the moment `dataCount()` and `texts()` are extension functions in `com.zenlato.app.module.store`. Tests outside the store area pull them in anyway: MessageActivityTest, ShopActivityTest and CommentListActivityTest all do this. The shared helpers such as `laidOut` and `lastToast` already live in `com.zenlato.app`. I'll move the counting and text helpers there too. I'll also turn `dataCount()` into a `rows` property, since it takes no arguments and reads like a property inside `waitFor` lambdas. That gives `?.rows == 1` in this class for the ClassifyListActivity wait after navigation, and `?.rows == 2` for the direct-launch case that waits for two rows.

I'll leave `clickItem`, `noMoreData` and `textView` in the store package for now. Moving only what is clearly general keeps the change small, though those others probably deserve a later look. One awkward spot is MessageActivityTest, where a local variable is already named `rows`, which makes `rows.rows` read oddly. It still compiles, because the property resolves on the RecyclerView. The definition of `rows` needs to keep whatever `dataCount()` counted, most likely the adapter's data items rather than headers or footers, so that existing expected values like 10, 11 and 12 still hold. Every call site in the test sources has to switch over, including the other test files that aren't shown here. No new test is needed: the existing assertions pin the behaviour, provided they still pass unchanged.